Two tests in the bind-email activity test class open the screen as a phone-signed-up account in exactly the same way. Each signs up a phone user, builds the activity, and waits until the SMS code row becomes visible. This setup is copied into each test. I want it written once, with the reason for the wait stated in that one place, so new phone-account tests can reuse it and cannot drift apart.

Both aPhoneAccountBindsAnEmailWithTheEmailCodeAndASixDigitSmsCode and aSentSmsCodeCountsDownThenTheSendButtonComesBackWithTheSmsVoiceSwitch start the same way. Each calls stand.signUpPhone(), builds BindEmailActivity with Robolectric and setup(), then asserts through NetTestSupport.await that R.id.layout_authcode turns VISIBLE. Only the first test explains the wait, in a comment: the server also asks a phone account for its SMS code. The second test repeats the same steps without saying why. I'll move these steps into a private helper in the test class that returns the activity, and put the explanation in its doc comment. Each test then begins with one call and keeps its own specific steps.

I'm choosing a plain helper over a JUnit @Before because the class may hold or later gain tests for email-only accounts, which must not sign up a phone user first. A helper lets each test opt in. The await assertion stays inside the helper so callers still fail early if the SMS row never shows, and they keep the same timeout behaviour. Nothing about what is tested changes; it is a pure refactor. So the check is that both tests still pass unchanged after the move, with no new assertions needed.